GameSectionFragment calls SmartRefreshLayout through unreadable single-letter methods (`q(false)`, `i()`) and imports Logger from a package path that the other fragments no longer use. It should use the layout's readable public API and the shared Logger so the code is understandable and builds consistently.

Right now GameSectionFragment turns off load-more on the refresh layout by calling `q(false)`. In `showEmptyView` it ends the pull-to-refresh with `refreshLayout.i()`. Neither name says what it does. Logger comes from `app.log.util.Logger`, while the sibling fragments (ShraeToFriendFragment, BrabeLorFragment, FriendFllFanFragment) are moving to `app.log.Logger`. The other fragments use these same short calls in the same two places, and those are becoming `setEnableLoadMore(false)` and `finishRefresh()`. So I map `q` and `i` to those names here as well.

This should not change behaviour. Load-more stays disabled on the layout. The empty-view path still dismisses loading and finishes the refresh before it settles the adapter's load-more state. The surrounding `OnRefreshListener` import is already in the readable form. I should still check that the old Logger package has no other users. A quick test should confirm that pull-to-refresh stops spinning after `showEmptyView` and that the SmartRefresh footer does not trigger load-more.